The base map fragment that other map screens extend no longer matches the rest of the map code. The marker item class it imports has moved out of the cluster package into the map model package. The fragment also builds its bounding-box point lists from an unclearly named point type, `lm.a_2`, instead of the geo point type that `BoundingBox.fromGeoPoints` works with. The fragment should compile against the current layout and express those points with the readable type, while scroll limits and bounds fitting behave as before.

Right now `BaseMapFragment` imports `MapMarkerItem` from `app.map.cluster`, next to `ClusterItemListener`. That class now belongs under `app.map.model`, so the fragment needs to point there. The cluster listener import stays as it is. I should check the project for any other files that still import the marker item from the old package, because they will break the same way.

The second problem is in two places: the block that computes `stopBounds` for `setScrollableAreaLimitDouble`, and the zoom-to-fit routine that takes padding, a `LatLng` list and a `firstZoom` flag. Both collect points into an `ArrayList<lm.a_2>`, constructed from latitude and longitude, and then pass the list to `BoundingBox.fromGeoPoints`. The name `lm.a_2` is unclear and hides what the values are. I will use `GeoPoint` with the same two-argument constructor. The only goal is readability, so the arguments and their order stay exactly the same. I don't see an import for `GeoPoint` in this file yet, so I need to check whether it resolves already and add one if it doesn't.

The behaviour must stay identical. With `fitToBounds` set, every stop coordinate goes into both the `LatLngBounds.Builder` and the point list. Otherwise only `mLatLng` is added, if it is present. When `stopLatLng` or `mLatLng` is null, the list reaches `fromGeoPoints` empty, just as it does today. The existing comment about `LatLngBounds.Builder.build()` throwing when nothing was included still applies unchanged. A test, if one is practical, should pin down that a known set of coordinates produces the same bounding box as before, including the empty-list case.